Seances that start shortly after midnight are easy to misread: a viewer can take them for the evening before. The seat scheme screen should warn about a night seance with a popup whose text begins "Ночной сеанс: в ночь с". A test should keep this behaviour from breaking.

SchemeFlowTest already drives the scheme screen against a fake backend through AppRun.backend and open(id), but no test covers the night-seance warning. The simplest way to get an after-midnight seance is to reuse the existing seance "5004". I take its start_date_time and replace the time part, characters 11 to 16, with "01:30". That keeps the date and the rest of the string intact. I want to avoid adding a new fixture, which other tests might count or list.

Because the backend data is shared between tests, I restore the original start_date_time in a finally block, so a failed assertion cannot leak into later tests. I match only the popup's prefix with startsWith, since the rest of the text probably depends on the dates. The assertion message prints every text on the fragment, so a failure shows what actually rendered. This assumes the popup's text appears among the fragment's texts, which I still need to check.